On the zone data screen, failed network requests are swallowed silently. The Volley error listeners have empty bodies, so when a request fails the user gets no feedback and the screen simply does not update. The same silence occurs on the discover screen. Failures should be surfaced to the user.

Two related problems on the zone screen should be fixed as well. The prompt dialog can be left showing when the activity is destroyed. The moisture chart's Y-axis maximum equals the largest value, so the highest point sits on the top edge.

Both Volley requests in ZoneDataActivity have empty onErrorResponse bodies. That covers the nested request inside the success path and the outer one. Any network or server failure is dropped without a trace. The project already has a ToastUtil helper with a showException(context, error) method. I'll use it with mContext in each listener rather than write per-call-site handling. That keeps the error messages consistent, and DiscoverFragment's three empty listeners get the same treatment with its own context. I should still check that showException copes with a VolleyError that has no network response and no message. It can also fire after the activity has begun finishing, so the toast helper should tolerate a context that is going away.

In onDestroy the code stops the timer and unsubscribes from MQTT, but it never touches promptDialog. If the dialog is still open, it can outlive the activity window. A null-checked dismiss placed after stopTimer handles that.

For the moisture chart, setAxisMaxValue takes (int) getMaxValue(sensorMoistureData). The cast truncates, so a fractional maximum such as 42.7 gives an axis top of 42, and the peak is clipped or pinned to the edge. Adding 1 after the cast keeps the highest point below the top.

Tests should check three things. A failed request produces a toast. Destroying the activity while the dialog is showing leaves no dialog behind. A non-integer moisture maximum stays under the axis ceiling.